Opening an order's detail screen with no network connection fails instead of showing the copy already stored on the device. Someone checking an order offline should still see its status and hotel. When the request fails or a cancellation does not go through, the user should get a clear message instead of a crash or silence.

In MyOrderDetails, the no-network branch looks the order up in MyOrderDB by orderEntity.getOrderId() and the hotel by orderEntity.getHotelId(). On that path the screen probably has only the order id, so orderEntity may be empty or null. The lookup then misses, or it throws. I will key the cache lookup on orderId. I will take the hotel id from the cached order itself and look up the hotel only when that order exists. I prefer this to re-fetching the order or passing the whole entity through the intent: the detail screen already writes the order and its hotel to these databases on a successful load, so the cache is the natural source.

Two more paths need care. The error toast in the response handler dereferences orderDetail even when it is null. There I fall back to the system_network_error string. Cancel's onFailure only prints the stack trace, so it should also show a toast.

The test opens order 30001 once online, so the order and its hotel get cached. It then clears the active network through the ConnectivityManager shadow, reopens the order, and checks that the status and hotel name appear: 待支付 and 西湖边客栈.